At app startup, event slots are wired from a mapping of event names to slot class names. When one entry names a class that is not a slot, it should not break initialization or stop the remaining entries from being registered. The bad entry should simply be ignored, and every valid slot should still be registered on the event bus, so one misconfigured mapping cannot leave features like content creation unwired.

AppInitializer.init walks the name-to-class mapping, instantiates each class and inserts it into the EventBus by message id. It probably treats every instance as an ISlot without checking. A mapping entry pointing at something like java.lang.String would then throw, and because the loop runs in order, every entry after it would never be inserted. I want a type check before insertion, so that non-slot entries are skipped and the loop carries on. I prefer that to failing fast: one stray config line should not take content creation down with it. Other failures when resolving or instantiating an entry probably deserve the same treatment, and I need to look at how those are handled today.

For the test, I construct AppInitializer with a stub EventBus that overrides insert(Integer, ISlot) and records each slot, plus a LinkedHashMap so the order is fixed. The bad entry, TortarixNetworkDown mapped to java.lang.String, comes first and ContentCreateSlot comes second. That proves a skipped entry does not cut off the ones after it. The assertion pins exactly one insertion, and that it is a ContentCreateSlot. I still need to check that AppInitializer accepts an injected bus and mapper this way.